The SBSA products linking screen's view model no longer builds against the updated mobile framework. The SBG-user sync result can no longer be read for its data directly, and the named arguments used to build the linking items no longer compile. The screen should build again and keep the same options: Northwind Finance only for SBG users, plus the three standard products.

Right now the view model reads `sbgUserRepository.sync().data` and casts it to `Boolean?`. A null counts as "not an SBG user". `buildOptions` then returns the list, which `optionsData` posts through `postValue`, because this runs off the main thread. The framework's communication types have moved to `MessageEnvelope`, and `sync()` apparently no longer exposes `data` on its declared return type. The summary PDF repository has the same problem, and I'm fixing it there the same way. I'll cast the sync result to `MessageEnvelope` and then read `data` as `Boolean?`, leaving the rest of the logic unchanged. I'd rather not widen or change the repository's signature here; other callers of `sync()` still need a look. The cast adds a failure mode. A non-envelope result throws inside the coroutine, just as a non-Boolean `data` already does. A null `data` still falls back to false.

The `SbsaProductsLinkingItem` calls use `label`/`id`/`viewModel` named arguments. These probably don't resolve any more against the item's constructor, so I'll pass label, id and view model positionally in that order. A test should pin down the output in both cases. For an SBG user, expect four items with Northwind Finance (id 4) first, then Online Share Trading 1, Webtrader 2 and Wealth International 3. For false or null data, expect only those three, in the same order.